Several names in the audio playlist activity say something different from what they hold, and that makes the set-sound permission flow and the state restore hard to follow. The field that carries the pending sound type really holds the playlist row index. The refresh "animating" flag really means a refresh animation is waiting for the menu item. The "load from cache" local really records that track info was showing or being fetched. Rename these so each name matches its meaning, with no change in behaviour and no change to the saved-instance-state keys.

Right now the activity keeps pendingRequestCode and pendingSoundType while it waits for write-settings and then storage permission. The comments already admit that pendingSoundType "holds the row index, not the sound type". The value comes from position in the list click handler, passes through requestWriteSettingsThenSetSound and ensureStoragePermissionThenSetSound as a parameter called type, and finally reaches setAsSound as its first argument. The real sound type is the RingtoneManager constant chosen from the request code. So the word "type" is used for two different things in the same calls, and that is the confusion I want to remove.

I will rename the field to pendingSoundIndex and the two method parameters to position, and I will update every place that sets, clears or reads it. Those places are the start of both methods, the dialog negative and default branches, the cancel listeners, the end of the storage path, the write-settings result handling in onActivityResult and onRequestPermissionsResult. The -1 sentinel stays as it is, and so does the check that both pending values are not -1 before the flow continues. I will also change the comments in the list click handler and above onRequestPermissionsResult so they refer to the new name and stop apologising for the old one. A comment that has to explain a misleading name is a sign the name itself should change.

progressAnimating has the same problem. startRefreshAnimation sets it to true and clears it once refreshMenuItem exists and the action view is expanded. onCreateOptionsMenu checks it to start the animation late. So it means "a refresh is waiting to be shown", and the saved key "StartProgressWhenActionReady" already says that. refreshPending fits better. In onCreate, loadFromCache becomes true when "ShowingTrackInfo" was saved or when a pending track-info item was restored, and it makes the playlist load pass age 0. Nothing in it is about reading a cache, so trackInfoPending names the real condition. The parameter of isNewHtml gets the same treatment: it is compared against lastBadHtml, which probably holds a URL rather than a file name, so I will call it url.

I considered other options. One was to make the stored value match the old name by keeping a real sound type, but setAsSound needs the row index and the type is already decided by the request code, so storing a type would mean changing how the flow works. Another was to only fix the comments, but that keeps the trap in place for every future reader. Renaming is the smallest change that removes the confusion without touching any logic.

The key edge case is saved state. The Bundle keys "StartProgressWhenActionReady", "ShowingTrackInfo", "GettingTrackInfo" and the others must stay exactly as they are. The comment in onCreate requires the read and write keys to match, and a state saved before this change still has to restore correctly. I am only renaming Java identifiers, never the strings. None of these names are private-field reflection targets as far as I know, but I should still search the project for any outside reference before I finish.

For testing, behaviour must not change. A save-and-restore round trip should keep the refresh-pending flag and the track-info age-0 path. On the set-sound flow, the row index tapped should be the index passed to setAsSound for each of the three request codes, both when permission is already granted and after it is granted later. The pending values should go back to -1 after a denial, a cancel or a grant.